Clicking a menu entry in the app shop should switch the content area to the app pager at the chosen position. It should do this only once the shop fragment is at least started, and then log every menu's selected state. Today the click handler reaches the shop fragment, its child fragments, the navigation controller and the view model through accessors whose names are unclear. They probably do not line up with what the fragment and the AndroidX and Kotlin libraries actually offer. The handler should work against the real fragment and library APIs, with no change in behaviour.

The handler runs inside `AppShopFragment` through a `run` block. It first returns false when the fragment's lifecycle is below STARTED, which leaves the message to the Handler's own `handleMessage`. For `what == 1` with a matching pending index, it walks down single-child fragment chains to find the top child fragment. It then either navigates to `IdRes.appViewPagerFragment` with a "position" bundle or takes the other branch, and finally logs the menu states. Each step leans on an accessor with an unclear name: `P.d` for the lifecycle state, `l()` for the child fragment manager, `kotlin.collections.n_2.Z0` and `k1` for taking the first element and copying a list, `nav.g` for navigation, `getViewModel()` for the view model, and a fragment type imported as `n1.r_2`. These probably do not resolve against the real AndroidX fragment, navigation and Kotlin collection APIs, so the handler cannot be trusted to build or behave correctly.

I want each call mapped to its public equivalent while the control flow stays exactly as it is. The lifecycle check becomes `lifecycle.currentState.isAtLeast(STARTED)`, and `childFragmentManager` replaces `l()` on both the shop and the descended child. The first-element call becomes `firstOrNull()`, navigation uses `navigate`, the view model is read through the `viewModel` property, and the log copies the list with `toList()`, which keeps the logged text unchanged. I could rename `r_2` throughout the file, but I'll alias `androidx.fragment.app.Fragment` as `r_2` in the import instead. That keeps the rest of the file untouched and still ties the type to the real Fragment. The remaining oddly named pieces, such as `z_2` for the nav options, probably still need a look.

The descent loop has edge cases I must not disturb. It stops when a fragment has no children or more than one. The null check after taking the first element should never fire on a non-empty list, as long as `FragmentUtils.getFragments` returns non-null entries, which I should confirm. The pre-STARTED early return has to stay, because it is what prevents navigation before the fragment is visible. Related fragments such as `AppContent2Fragment` are being opened up for their own handlers, and other call sites using the same accessors probably need the same treatment.

A Robolectric test should host `AppShopFragment` in an activity and select a different menu entry. It should then check that the nav host inside `fv_list` lands on the app pager with the chosen position argument. It should also confirm that a click arriving before the fragment is started does not navigate.